After an incoming call switches the service's active transport, later SIP resets and re-initialisations act on that temporary transport instead of the one the user chose. Registration can end up on the wrong transport, or the right one never gets re-registered. Reset, registration toggles, account changes, the fallback when no client is attached, and initialisation should all act on the user's saved transport. A delayed reset that is still pending when the service is destroyed should not run afterwards. The init log line should not print the full parameter map.

Today the service keeps a `protocol` field and uses it everywhere: `initSIP()` switches on it to decide which transport gets `autoRegister = isRegister`. `setProtocol`, `setSipRegisterEnable`, the account-change path and the no-client fallback in the call handling all pass it to `resetSIP`. But `protocol` is not only the user's choice. An incoming call can switch it to whatever transport the call arrived on. After that, every reset and re-init targets the call's transport. The user's saved transport, in `vcPrefs.getSipProtocol()`, gets ignored. So the wrong stack registers, or the intended one is reset without registration and stays down.

The cause is that one field holds two meanings: the transport currently in use, and the transport the user configured. I don't want to stop the call path from changing `protocol`, because that code probably relies on it to answer on the right transport. Adding a second field would just duplicate what the preference already stores. So every place that reasons about "which transport should be registered" reads `vcPrefs.getSipProtocol()` directly. `protocol` stays as the transient value.

`setProtocol` needs care. Its first `resetSIP` has to hit the old transport, so it reads the preference before the new value is saved. The save probably happens after `this.protocol = protocol`, and I need to confirm that ordering still holds. I'm updating the comments in `setProtocol` and `setSipRegisterEnable`, and the `initSIP()` doc, to say "stored protocol", so nobody reintroduces the field. The fallback in the call handling is the same case: it resets the stored transport without registration, then calls `delayReset()`.

That scheduled `delayReset` runnable lives on `mHandler`. Nothing removes it in `onDestroy`, so if the service dies within the delay, the runnable fires after `closeSIP()` and touches torn-down stacks. I'll add `mHandler.removeCallbacks(delayReset)` before `closeSIP()`. `cancelReset()` may already do something similar, but I should check what else it touches before calling it from teardown. The direct removal is the minimal, certain fix. Separately, the `initSIP` debug log currently prints `params.toString()`, which probably contains account details. I'll drop the map and keep the transport and flag.

A test should cover this sequence: set the stored protocol to one transport, let an incoming call flip `protocol` to another, then trigger a reset path. For example, toggle registration or change the password. Assert that `resetSIP` and `initSIP` register the stored transport, not the call's. Another test: call `setProtocol` with a new value and check that the previously stored transport is reset without registration before the new one registers. A third: post the delayed reset, destroy the service, advance the looper, and confirm no reset runs.